Two problems in the login screen. First, pasting extra digits into a phone number field that already holds 11 digits can crash the app, or leave the cursor somewhere invalid. The field should simply keep 11 digits, keep the cursor inside the text and show the usual "no more than 11 digits" toast. Second, a login response that is not a success still gets written to the local store as the user's profile. That replaces, or breaks, the one saved user record. Only a successful (code 200) response should touch the stored profile.

The mobile field's text watcher handles input past 11 characters. It deletes the range from selectionStart − 1 to selectionEnd, then calls setText with the result. Finally it calls setSelection at selectionStart − 1 and shows a toast. This works for one typed digit: the text drops back to 11 characters and the cursor lands where the extra digit was. A paste of several digits is different. The delete itself changes the Editable, so the watcher runs again inside the outer call while the text is still too long. It keeps cutting until the text is 11 long. When control returns to the outer call, the cursor index it planned to use can be past the end of the shortened text. setSelection with an index beyond the length throws.

The fix has two parts. I clamp the selection to mobile_tv.length(), so whatever the re-entrant calls trimmed, the cursor stays inside the text. I also compute tempSelection before the delete rather than after. If selectionStart is state the watcher updates on each call, and it probably is, reading it after the delete could pick up a value left by the nested call. I prefer clamping to the other options. Guarding against re-entry or trimming to 11 in one step would change how the watcher behaves for the normal one-digit case. Clamping keeps that case exactly as it is: the cursor still goes back one place, and the comment about setText not causing a second delete still holds. I'll extend that comment to explain why a paste ends at 11 and why the clamp is needed.

setMsg copies loginBean.user into a UserBean and clears any existing record through UserBeanDao. It saves the new bean before anything looks at the response code. The code check only decides afterwards whether to open MainActivity. On a failed login the user object may be empty or missing. The copy can then throw, or it replaces the one stored record with junk and logs the person out of data they had. I move the whole build, remove, save and close sequence inside a loginBean.code == 200 check. The navigation branch that follows stays as it is, and so does the rule of keeping only one record on success. The method's doc comment currently says the profile is stored before the code is checked, so I'll rewrite it.

Edge cases: a paste into the middle of a full number should still end at 11 digits with a valid cursor, since the clamp covers any position. Deleting and normal typing under 11 digits never enter this branch. A failed login with no stored user should now leave the store empty rather than fail.

A test should set 11 digits, put the cursor at the end, and append two more. It should check that the text is still the original 11 digits and that nothing throws. For setMsg, a non-200 response should leave any existing stored user unchanged, and a 200 response should replace it.